When the call service asks the server for a calling signature and the reply has a non-zero code, nothing happens. The call login is silently skipped. The user should see the server's message as an error so they know calling is unavailable.

Right now `onResult` in the call service's subscriber checks `t.code == 0`. Only then does it call `trtcCalling.login` with the cached user's ID and the signature from `t.data`. Any other code falls through with no branch at all, so there is no login, no log line and no feedback. From the outside, calls just don't work and nothing says why. The login callback's `onError` already reports SDK failures, but a server-side refusal never reaches that point.

I'll add an else branch that passes `t.msg` to `showErrorDialog`, and extend the comment to match. I'd rather surface the server's own message than a generic string, because the server knows the reason. `t.msg` may be null or empty, so I still need to check how `showErrorDialog` handles that. This runs inside a Service, so I also need to confirm that the dialog helper works from a Service context. The subscription observes on the main thread, which covers threading. A test should pin down that code 0 still logs in, and that a non-zero code shows the message without attempting login.